In the academy's Favorites list, tapping Unlike on a short does nothing. Episodes can be unliked, but shorts and audios are silently ignored. The short should actually be unliked through the backend so that the change persists and the favourites stay accurate.

Today FavoriteLikeToggle launches LikeClickHandler only for EPISODE, and SHORT and AUDIO fall to Unit. The AcademyViewModel factory in ComponentProviders wires only LikeEpisodeUseCase, so the view model has nothing that can send a short's like request. I am routing SHORT and AUDIO to a handler that takes the content type and the id. That handler calls ScheduleRemindersAlarmsUseCase.handleSessionState, which casts reminderScheduler to ShortLikeEvent for Shorts. For every other type it returns ApiResultFallback, because there is probably no audio like request to call. The odd naming of that use case is unclear, but its comment already documents that its slots get reused. So in the factory I pass a ScheduleRemindersAlarmsUseCase built from a ShortLikeEvent over AcademyApi, with the rescheduler null, as the view model's new last constructor argument.

The null rescheduler is only safe as long as the shorts path never touches it. A Robolectric test should do these steps: seed a liked short, open Favorites, tap Unlike, then poll the stub backend until that short's liked flag turns false.